The callback classes in this package implement a project-local zero-argument callback interface instead of Kotlin's standard function type. That makes them awkward to pass where Kotlin code expects a lambda. ZeroArgTask should be a standard Kotlin zero-argument function, like its sibling callbacks.

ZeroArgTask holds a flags1 byte and an untyped task object. Its run() method switches on flags1, and each case casts task to the type it needs before calling the action. Because it implements ActionCallback, any Kotlin caller wanting a plain () -> Any has to adapt it. The classes that change alongside it show the same interface, spelled ActionCallback, Action or ze3, being swapped for kotlin.jvm.functions.Function0. There, run(), get() and a() become invoke(), and ad hoc Unit holders give way to kotlin.Unit.INSTANCE.

I'll follow that pattern here. ZeroArgTask will implement Function0, rename run() to invoke(), and import Function0 and Unit. The flag-driven switch body stays as it is. I'm not writing an adapter that wraps the old interface, because the other classes drop ActionCallback outright. I still need to check that every caller of ZeroArgTask.run() moves to invoke(), and that no switch case returns some other unit object where kotlin.Unit is now expected. A test should drive each flags1 value and confirm that invoke() runs the matching action with the same return value as before.